In OrderImpl, the code that rebuilds an order's goods list from its stored JSON uses variable names like executeModes and executeModeString. These have nothing to do with goods, and they mislead anyone reading or changing the order-loading code. The names should describe what they hold, and behaviour should stay exactly the same.

In OrderImpl, the order is rebuilt inside a try block. The block sets orderId and takes shopId from getExtraFir. It then reads getGoodsListString into a local called executeModeString. If that string is not empty, it is parsed with GsonUtil.fromGson, using a TypeToken for List<OrderGoods>, into a local called executeModes, which starts as null. That value is passed to setGoodsList. The names probably come from unrelated code, and they make the goods list look like something else. I will rename them to goodsListString and goodsList, so they match the getter and setter they sit between.

This is a pure rename. The empty check, the null default, the parse type and the catch that prints the stack trace all stay as they are. An empty or missing string still gives a null goods list. I am doing the same kind of cleanup alongside: msgList becomes orderList in OrderListFragment and GetAllService, and mFamilyBean becomes city in CityAdapter. Since behaviour does not change, the existing tests should pass unchanged. If a test covers this, it should check that a stored goods JSON string comes back as the same OrderGoods list, and that an empty string gives null.